Caller descriptions are blank for ordinary landlines: a London fixed-line number gets no place name, because only mobile numbers are described. Landlines and mobiles should both show their location, and non-geographic numbers such as a US toll-free 800 number should stay blank. Separately, geocoding an address containing characters like "&" or "#" sends a broken lookup request.

Right now `PhoneUtils.getNumberDescription` gives a location only when the parsed number is a mobile type. That is why "+8613800138000" yields "Beijing" while "+442079460000" comes back empty. The NANPA case ("+12012225356" giving "Jersey City, NJ") and the "Unknown" result for unparseable input should stay as they are. I want to accept the geographic types instead, so fixed-line, mobile and probably the fixed-line-or-mobile category. Non-geographic numbers such as toll-free must still return "". The test should cover a London landline giving "London" and "+18002345678" giving "", and the test name should say "geographic" instead of "mobile".

For `geocodeAddress`, the address is probably put into the query string without URL encoding. An "&" then splits it into a spurious parameter, and "#" cuts the rest off as a fragment, so `language=en` and anything after it never reach the server. Encoding the address value fixes this. The test sends "AT&T Plaza #2" and checks that the fourth recorded query starts with the full address followed by "&language=en". That assumes the test server records the decoded query, which I still need to confirm.